When an order's PDF is generated, for example to send it by email from the order detail screen, the payment terms section is wrong. The "Condição de Recebimento" line prints the payment-method code instead of the order's payment-condition code. Both descriptions are also taken from whatever condition and method are currently selected in the app, not from the order being printed. The PDF should show the order's own condition code and description, and its own payment-method code and description. Customers receive this document, so it must match the order.

In PedidoReport the header block looks up the payment condition with condicoesRecebimentoDAO.findById(VariavelPedidos.codigoCondRec) and the payment method with formasPagarReceberDAO.findById(VariavelPedidos.codigoForma). Those are global values, probably filled in while an order is being entered. When an already saved order is opened and its PDF is generated, they can be stale or point at a different order. The paragraph text has a separate problem: the "Condição de Recebimento" label is followed by pedidoPOJO.getCodForma(). The condition description can therefore sit next to the method's code.

The fix is to read everything from pedidoPOJO, the order the report is built from. I will use getCodCondicaoRecebimento() for both the lookup and the printed code, and getCodForma() for the method lookup. I prefer this to refreshing the VariavelPedidos fields before building the report. Refreshing would keep a hidden dependency on shared state, and the report already holds the order it prints. The existing null guard on condicaoRecebimento stays. formaPagarReceber has no guard and is dereferenced with getDscForma(). If the order's method code has no matching row, that could now fail, and it still needs a look.

A test should give the order a condition and a method whose codes differ from each other and from any global selection. For example, insert condition 20 "28 DIAS" and method 4 "CARTAO", and update the order to use them. Then generate the PDF through the email flow and assert that the extracted text contains "Condição de Recebimento: 20 - 28 DIAS" and "Forma Pagto.: 4 - CARTAO". Using different codes catches the label mix-up as well as the global-state lookup.